The App Connect messages test checks the in-app message and the SDK push notification only through assertions on text, titles and actions. It never captures what a user actually sees. The start-flow tests already write PNGs of the screens they pass through. This test should do the same: save an image of the in-app message as it appears, and an image of the push notification as the notification shade draws it. Reviewers could then check layout, language and balance formatting by eye, instead of relying only on string checks.

Today, `AppConnectMessagesTest` finds the shown in-app message's window, collects the text of its `TextView`s, asserts that the balance in AZN is present, and clicks its single `Button`. For the push, it reads `EXTRA_TITLE`, `EXTRA_TEXT` and the action titles from the posted `Notification`. The only screenshot code lives in `StartScreen.screenshot`, a private helper tied to the launched `MainActivity`'s decor view and its modals. This test has neither of those: it has a separate activity's window and a bare `Notification`. So I pull that logic out into `StartHost.png(file, root, overlays)`, which takes any root view. `StartScreen.screenshot` becomes a one-line call that passes its decor view and the modals' decor views as overlays, so its output should not change.

For the in-app message, I capture `shown.window.decorView` after the text assertion and before the button click. After the click the activity is finishing, so the picture would no longer show the open message. The helper lays the root out at full screen size only when its width or height is zero, so a decor view that is already laid out keeps its real size.

The notification is harder, because no shade is rendered under test. Rather than invent a fake layout, I rebuild the builder with `Notification.Builder.recoverBuilder`, take `createContentView()`, and apply it into a `FrameLayout`. That is the same view the system inflates. I measure it by hand: exact screen width, unspecified height. Passing it straight to `png` would otherwise force it to full screen height, because a freshly applied view has zero size. Laying it out first gives an image that is only as tall as the notification row.

Real pixels in the images need Robolectric's native graphics. Legacy mode probably produces blank or meaningless bitmaps, so the class gets `@GraphicsMode(NATIVE)`. Whether other test classes that share `StartHost.png` also need this still needs a look. The files go to `StartHost.outDir` as `in-app-message.png` and `sdk-push.png`. The test should still pin the existing assertions, and it should show that capturing does not disturb the click, the finishing check, or the trampoline flow that follows.